A few helpers in the shared utility class, and one spot in the application's UI kit setup, store a value in a local variable only to return it or test it on the very next line. One of these locals is named chineseDate even though it holds a same-year check, which misleads anyone reading the code. The maintainer wants these places tidied so the code reads directly, while rounding, parsing and time-label output stay exactly as they are.

Right now getBigDecimal(BigDecimal, int) builds newDecimal from setScale with ROUND_HALF_UP and then returns it. The String overload builds a bigDecimal from the text and passes it straight on. Both relative-time branches, the "昨天" side and the "明天" side, store transNewDate.getYear() == date.getYear() in a boolean named chineseDate and test it at once. That name says nothing about a same-year test, so it misleads. None of these locals is used again, so I can return or test the expression inline. I could rename chineseDate to something like sameYear. But the comparison is short and the format strings under it make the meaning plain, so inlining is cleaner than a rename. The same pattern shows up in buildUIKitOptions in the application class, where appCacheDir is assigned and then copied into options.appCacheDir. I'll collapse that one too.

The order of evaluation stays the same. new BigDecimal(decimal) still throws NumberFormatException on non-numeric text before rounding happens. Empty input still returns BigDecimal.ZERO. The year check still picks between "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Nothing else needs changing. Tests should pin half-up rounding, so 2.345 at step 2 gives 2.35 and -2.345 gives -2.35. They should also check that empty strings give zero, that bad text still throws, and that same-year and cross-year dates older than two days keep their formats in both directions.